The message list screen uses a project-local divider decoration and an unclear one-letter method to attach it to the RecyclerView. It should use the support library's standard divider and the ordinary RecyclerView call, so the code is readable and matches the other fragments being brought in line.

Today MessageFragment builds its MessageAdapter with R.layout.item_message, sets a LinearLayoutManager, and then attaches a divider by calling recyclerView.a(...) with a DividerItemDecoration imported from the unnamed package. The one-letter method name hides the fact that this just adds an item decoration. The local class duplicates what android.support.v7.widget.DividerItemDecoration already provides. OrderAppraiseFragment has the same pattern and is getting the same treatment, so I'll keep them consistent.

The fix is to import the support library DividerItemDecoration and call addItemDecoration. I keep the constructor arguments, the activity and 1, which is probably the vertical orientation constant and so matches a vertical LinearLayoutManager. The MessageAdapter import stays as is. The local divider class may still be used elsewhere, so I need to look before deleting it. A check should confirm the list still draws one divider between rows and that attaching it in setup doesn't stack duplicates if the view is rebuilt.